MaxHeightView fails to cap its height when its parent measures it with an UNSPECIFIED height, for example inside a ScrollView. Its content can grow past the configured maximum height. The view should never measure taller than maxHeight, whatever measure spec the parent passes.

Right now onMeasure handles UNSPECIFIED the same way as the other modes. It only lowers heightSize when it exceeds maxHeight, then rebuilds the spec with the original mode. An UNSPECIFIED spec ignores its size, so super.onMeasure and the children still measure with no bound. The existing comment states this outright. A parent that passes UNSPECIFIED, often with a size of 0, gets no cap at all.

I plan to always set heightSize to maxHeight for UNSPECIFIED and switch the mode to AT_MOST. The content can then be shorter than the maximum but never taller. I don't want EXACTLY here, because that would force the view to full maxHeight even when its content is small. Since the mode becomes AT_MOST, the AT_MOST check that follows sees a size already equal to maxHeight and leaves it alone. The comment needs updating too. A test should measure the view with an UNSPECIFIED height and tall content and assert that the measured height equals maxHeight. It should also check that short content stays short.